The weight and height selector dialogs in the risk question switch-options screen are opened with a context reference that no longer fits how fragments are expected to get their activity. The KG, LBS, feet/inch and CM pickers should use the same base activity reference that other fragments now use. This keeps the screen compiling and consistent with the rest of the fragments.

In RiskQuestionSwitchOptionsFragment, the four places that open a picker pass activityC as the first argument. There are two calls to akDialogs.showSelectorDialogType2 for weight (KG and LBS), one to showSelectorDialogType1 for feet and inch, and one to showSelectorDialogType2 for CM. Sibling fragments are being moved to baseActivity. RiskQuestionMultipleOptionFragment, for example, is switching its LinearLayoutManager and OptionsAdapter from hostActivity to baseActivity. baseActivity is already used across the PhyMarker graph fragments that extend BaseFragment, so it is probably the supported activity reference there.

I will replace activityC with baseActivity in these four calls and change nothing else. The selected-value logic (selectedKg, selectedLbs, selectedInch, selectedCm) and the list arguments stay as they are. I still need to check whether activityC is declared or assigned elsewhere in this fragment and becomes unused. I also need to check that the first parameter of showSelectorDialogType1/2 accepts baseActivity's type. A check should open each of the four pickers, confirm each dialog shows the current value, and confirm the choice is written back.